Rooms whose picture id is exactly 100 don't show the right background in the room management list. Ids 101 to 199 resolve to the matching drawable, but 100 is left out. Id 100 should resolve the same way as the rest of that range.

When building the image path, RoomsManageAdapter checks whether roomInfo.mPicId is strictly greater than 100 and less than 200. Inside that branch it looks up defaultBgs at mPicId minus 100 and appends the full id, so 103 gives defaultBgs[3] followed by "103". The strict lower bound is off by one. Id 100 skips that branch and falls to whatever later branch handles it, so it never gets defaultBgs[0] plus "100". Making the lower bound inclusive fixes it and keeps the upper bound at 200, exclusive. The comment describing the range also needs to start at 100.

Index 0 is the smallest valid lookup, so defaultBgs is not read out of range. I still need to confirm that a drawable named defaultBgs[0] followed by "100" actually exists. I also need to check that the earlier branch doesn't already catch 100, which depends on its condition. A test should confirm that mPicId 100 produces a path ending in defaultBgs[0] and "100", and that 199 and 200 behave as before.